There is currently no place for error report files in the storage layer. Code that writes crash or error reports has no storage type to ask the file helper for, so there is no agreed location where reports land or can be found. We want error reports to have their own folder under the app's root directory. We also want an option that puts them directly in the root directory. That way reports can be collected consistently and are easy to find on the device.

Today the file helper resolves a directory for each FileType with a switch. The enum covers things like Asset, Cache, FileBox and ExternalStorage, and any type without a case leaves dir null at every storage index. Nothing corresponds to error reports. I will add two enum values. ErrorReport maps to a new errorReportFolder, which is rootDirectory plus "/errorReport/". ErrorReportAtRoot maps to rootDirectory itself, for callers that want reports sitting at the top level. Each value gets a case in the switch that calls a small helper taking the subfolder.

The helper follows the same storageIndex branching as the asset-directory method: -2, then any other negative value through getProfileStorageDirectory, then sdcardRoots[storageIndex]. The asset method resolves -2 against the app's private files dir. For error reports at -2 I'll use Environment.getExternalStorageDirectory() instead, so reports stay reachable from outside the app. That means this file must import Environment if it doesn't already. I'm passing the subfolder in rather than duplicating the method for each of the two types. Callers that actually write reports still need to adopt these types; I should check where reports are produced.

A test should pin down three things. Both new types resolve to a non-null directory at each storage index. ErrorReport resolves under the errorReport subfolder. ErrorReportAtRoot resolves to the root directory.